App-level helpers such as payment order signing, error-code text, JID suffix stripping, version lookup and duration formatting are called through an unclearly named class inside the `android.support.v4` package. This makes our own logic hard to find and easy to confuse with support-library code. These helpers should live in our own utility package, and every caller should use them from there without any change in behaviour.

In `AlipayManager`, the order string is signed by calling `android.support.v4.a.a.signWithPrivateKey(orderInfoStr, "")`. Other classes call the same holder for `errorMessage`, `stripAtSuffix`, `startPublicNoticeChat`, `startActivityClearTop`, `getAppVersionName` and `formatMillis`. Most callers write the fully qualified name inline. `AvatarClickListener` instead imports the class and calls it as bare `a`, which says nothing about what it does. I will move these methods into `com.alravan.util.AppUtils`, next to `DebugLog`, and point each caller at it.

I will not just add imports of `a` everywhere, because that keeps the confusing name and the borrowed package. Signatures and arguments must stay exactly as they are, including the empty second argument to `signWithPrivateKey`. `errorMessage` gets both an `Integer` and an `int` at its call sites, so both must still resolve. The many other callers need the same edit.

Tests should check three things. For a fixed input, the signature output must be the same as before. The error text for known codes must not change. No code should still reference the old class.